The live-view toolbar buttons in MainActivity have misleading field names. The light toggle is called speakButton, the listen toggle scaleButton, and the record button recodeButton. Other fields (haha, hahaR, deviceIsOnline2, w2) say nothing about what they hold. Rename them to match what they do, so the code and its tests read correctly without changing any behaviour.

Right now the handler that parses the camera state report sets the lighton/lightoff background on speakButton and the rec/rec1 background on recodeButton. The audio-off case sets audiooff on scaleButton. So anyone reading these names, including the tests, is misled about which control is which. I'm going with plain renames to lightButton, listenButton and recordButton. Wrapping or aliasing the old names would keep the confusion alive. The same goes for ssidEditText/ssidLayout, fileSelected (with a doc line saying it marks album-grid selections by index in filenameList), and menuRequested.

The tests look the buttons up by name through reflection, via button("..."), and read a.haha directly as a field. That means every string lookup has to change at the same time, or the tests fail at lookup rather than at compile time. In LiveViewTest that covers the light/record test and both audio helpers. AddDeviceTest and AlbumTest need the same treatment. The tests should stay as they are otherwise: same clicks, same expected drawables, same waits. That proves the renames changed nothing in behaviour. I still need to check any layout XML or other references to the old names.